Searching the notice board (quadro de avisos) gives the wrong results when a start or end date is entered. A start-date search discards the title and status criteria the user chose. When both dates are filled, only the end date counts. Every criterion the user enters should narrow the results together, so that a search returns only notices matching all of them.

The query method builds a list `filtros` of predicates from the search map. First it adds status predicates, such as the one excluding rows whose `criadoPor` is like "%Sistema SICAP%", and then a substring match on `titulo`. When a start date is present, the method splits it into day, month and year and first calls `filtros.removeAll(filtros)`. That wipes out the status and title predicates. The end-date branch does the same, so it also drops the start-date predicates. The comments even describe this behaviour, but users expect the criteria to combine, and silently dropping them is the bug.

The fix is to delete both `removeAll` calls so that every branch only appends to `filtros`. The predicates are probably combined with AND further down, which is worth confirming. I also need to update the title comment, because the title now combines with the date filters too. One alternative is to rebuild the list in a particular order, but that keeps the fragility, so plain appending is the better choice. A start date on or after an end date matches only notices whose start and end days equal those dates, and that is acceptable. Tests should check four cases: title plus start date filters on both, status plus end date keeps the status predicate, both dates apply both, and a date alone behaves as before.